In H5Activity, the left-arrow view is an ImageView bound to R.id.iv_left, but its field is called tvLeft, as if it were a TextView. That misleads anyone reading or extending the screen. Rename the field to match its type and view id, and keep injection, the click handling and reset working as before.

H5Activity injects R.id.iv_left into an ImageView field named tvLeft, which sits right next to tvCenter, a real TextView. The injector assigns that view to target.tvLeft. Its error description reads "field 'tvLeft' and method 'clickView'", and reset nulls tvLeft. So the only problem is the name. The view behaves correctly: tapping the left arrow still goes back through H5Activity.clickView. I'll rename the field to ivLeft, the usual iv prefix for image views, which lines up with the iv_left id.

Because the injector sets and clears the field by name, the rename has to happen in the activity's @InjectView declaration and in the injector together. The injector's assignment and reset need to change, or the build breaks, and the description string should change with them. The click-listener wiring doesn't change. I still need to search for any other uses of tvLeft in H5Activity or BaseWebActivity. A check should confirm that ivLeft is non-null after injection, null after reset, and that a tap still reaches clickView.